When a report is re-aggregated by group, an "avg" on a preset index field comes out wrong. Its avgsum column already holds each group's average, yet it gets summed and then divided by the summed count, so the rolled-up figure is an average of averages weighted like raw data. Preset index fields should instead show the plain average of their group values. Separately, "rownummax" re-aggregation passes the raw field key where the mapped column name is expected, so it probably fails to resolve the column.

In the re-aggregation loop in RptTransform, the "avg" branch averages the avg column. The first time a field key appears (tracked by countSumSet), it sums the avgsum and avgcount columns and registers an avgMap entry. That entry later recomputes the avg as sum divided by count. This works for ordinary fields, where avgsum really is a running total. For a PresetIndexField, avgsum holds the group's value, which is already an average. Summing it and dividing by summed counts gives a figure that doesn't mean anything. What I want is a plain average of those group values, so for PresetIndexField I aggregate avgsum with avg instead of sum. I also skip the avgMap entry so that the averaged avg column is left as it is.

I also move the avgMap registration out of the countSumSet guard. Right now only the first avg field sharing a fieldUniqueKey gets an avgMap entry. Any later avg field with the same key but a different avgFieldAlias is never recomputed. Moving it out means I rebuild the avgsum and avgcount aliases with genGroupByCalFieldAlias, because the local variables only exist inside the guard. The sum and count aggregations themselves still run once per key. I could have given preset fields their own special post-processing step, but marking their column as avg and leaving out the map entry is simpler.

The "rownummax" branch calls min with fieldUniqueKey directly, while every other branch goes through getFieldBiMap(). I map it the same way. Tests should cover an avg on a PresetIndexField over several groups, where the result should be the mean of the group values, and an ordinary avg, which should stay sum over count. They should also cover two avg aliases on one key, and rownummax resolving its column.